On the appointment screen, the requested-service field does nothing when tapped. Users cannot pick services for the booking. Tapping it should open the services list in the same tab. When the user comes back, the services they ticked should fill that field. The saved-profile prefill also never happens, because the check looks for the profile file under the wrong app data folder. It should look under the khanoomtala package so that returning users get their details filled in.

Right now the Appointment activity wires click listeners only to submit and prefDate, and onClick handles date, time and submit. The requestservice view has no listener, so tapping it does nothing. The `exists` flag checks for KhanoomTalaUserProfile.xml under the com.selravo.versai data directory. That is not this app's package, so the check is false and the profile prefill path is skipped. Enquiry makes the same wrong check and needs the same path fix.

For the tap, I add requestservice to the views using `this` as listener, and I add a branch in onClick. Appointment lives inside a TabGroupActivity. To keep navigation inside the tab, I go through getParent() and startChildActivity with a ServicesList intent, the same way MoreList opens its screens. I do not start a standalone activity. I avoid startActivityForResult because child activities in a tab group probably do not get results routed back cleanly. ServicesList already exposes a static strVal1, so I read it in onResume. If it is non-null, I put it into requestservice and then set it back to null. That way a later resume, for example returning from a dialog or another tab, does not overwrite what the user has typed or stuff the text in again. One thing still needs a look: whether ServicesList sets strVal1 only when the user confirms, so that backing out leaves it null.

A test should pin down these points. Tapping requestservice pushes ServicesList as the top child of the group. After strVal1 is set and Appointment resumes, the field shows that text and strVal1 is null. A second resume leaves the field unchanged. With a profile file at the khanoomtala path, the prefill branch runs.